Saving a new DTC technical feasibility form crashes the app when the server returns a non-empty reply that is not valid JSON, such as an HTML error page. The user should instead see the usual "try after sometime" failure message, as already happens for an empty reply.

Right now the background task in NewDtcTechFeasibilityActivity checks whether the response body is empty. If it is, it returns null, and the comment says onPostExecute turns null into the generic "try after sometime" message. If the body is not empty, it passes the body straight to gson.fromJson for InfraTechFeasibilitySaveResponse. When the body is malformed or is not JSON at all, Gson throws, and nothing catches it inside the task. So the failure never reaches onPostExecute and probably takes the app down.

I'll wrap the fromJson call and catch JsonParseException, returning null so a bad body follows the same path as an empty one. That reuses the existing failure handling, so onPostExecute needs no change. JsonParseException is the parent of JsonSyntaxException, so it covers both syntax and structure errors. I'm not catching Exception broadly, because that could hide real bugs. A test should feed a non-JSON body and a truncated JSON body and check that both show the generic message without a crash, while a valid body still parses as before.